UpLoadDialog still calls startAnim and stopAnim on its progress bar. That no longer matches the API the loading widget now exposes, so the dialog's spinner needs to be started and stopped again through the current method names. Otherwise the module will not compile alongside the updated widget.

Right now UpLoadDialog starts the progress bar animation in show() after super.show(). It stops it in both dismiss() and cancel() after calling super, and each of these guards against a null progressBar. The loading widget's methods are now startAnimation and stopAnimation, so the old startAnim/stopAnim calls here break the build. The related LoadingDialog is also moving from the UiResources lookups to R references, which suggests the UI module is being brought into line across the board.

The fix is just to rename the three call sites and keep the null checks and the call order. I'm not adding compatibility aliases on the widget, because that would leave two names for the same behaviour. I still need to grep for any other startAnim/stopAnim callers. A test should show the animation running after show() and stopped after either dismiss() or cancel().